The scroll-listener interface on OnlineSignDetailsWebView has been renamed, along with its callback method. Callers that subclass the old interface and override the old method no longer compile. The online sign details screen needs to be updated to the new contract so that its end-of-document scroll detection keeps working.

The details screen loads the document into mOnlineSignDetails. It then registers an anonymous listener through setOnCustomScroolChangeListener. That listener implements OnlineSignDetailsWebView.OnCustomScrollChangeListener and overrides onCustomScroll(scrollX, scrollY, oldScrollX, oldScrollY). Inside, it measures whether the end has been reached and skips the measurement once it has. The web view's interface is being renamed to ScrollListener, with the method onScrolled. Related views, such as the quote list's horizontal scroll listeners, are getting matching renames. The old names therefore no longer resolve here. The @Override would also fail against a method that no longer exists.

I only swap the interface type and the method name. The registration setter keeps its existing, oddly spelled name, and the body stays untouched. The parameter order is unchanged, so the end-reached logic still gets the same values. I should also check any other implementers of the old interface. A quick manual check that scrolling to the bottom still triggers the end-reached handling once is the thing to confirm.